In the U368 ride analysis screen, the first chart series plots gear position, but it is meant to show acceleration/deceleration. Separately, acceleration is parsed from the wrong CSV column. Users need the analysis chart to show the rider's real acceleration over the ride.

Right now the loop in U368RideAnalysisActivity fills the first chart series, `entries`, from `csvData.getGearList()[i]`. That plots gear position where acceleration belongs. I want to read from `getAccDeceIntegerList()` instead. Its elements are boxed, so I call `.floatValue()` on them, the same way the altitude series does. The loop still indexes every series by the same `i` up to `pointsCount`. That means the acceleration array now has to be at least as long as the speed array, and the loop comment should name acceleration in place of gear.

Plotting the right series is not enough if the data behind it is wrong. The parser fills acceleration from column 47, and it should read column 46. This happens in two places, so both parsing paths need the same fix. I probably also need to check how `getAccDeceIntegerList` gets filled from `setAcceleration`, and whether anything else still reads the gear list for this chart.

A test should check that the first series matches the acceleration values from column 46 and not gear. It should also check that a row whose acceleration list is short still fails, as the comment warns.